The account keyboard screen keeps its static confirm callback after it is dismissed. A callback registered by one caller can therefore stay around and fire for a later opening of the screen that never set one. Confirm and cancel should each end the registration, and the digit and plain-number keyboards should behave the same way.

Right now AccountKeyboardAct holds a static ConfirmCallback that every instance shares. Its doc comment even says nothing clears it after finish. The confirm branch calls callback.confirm with the entered text, spaces removed. The cancel branch only calls finish(). So once a caller sets the callback, it stays referenced for good. If the screen is later opened without setting a new one, confirming can deliver input to a stale listener, probably one tied to an activity that has already gone away.

I'll clear the field on both exits. On confirm, I copy the callback into a local, null out the static, and then invoke the local. Doing it in that order means the slot is already empty even if confirm throws. It also means the callback can safely set a new callback for a later opening without having it wiped afterwards. Cancel just nulls the field before finish(). I'll update the doc comment to match, and make the same change in DigitKeyboardAct and PlainNumKeyboardAct. A test should check that after confirm or cancel, a second confirm without setting a callback invokes nothing, and that a callback which throws still leaves the field cleared.